The description block delegate, like several other delegates, inflates its layout through a helper that lives in the androidx.leanback.widget package, even though that helper is not part of leanback. View inflation should go through the project's own helper in its views package, so the code no longer depends on a misplaced class.

Right now DescriptionBlockDelegate.onCreateViewHolder inflates R.layout.description_block by calling LayoutInflaters.inflate2(viewGroup, layout, viewGroup, false). That class is imported from androidx.leanback.widget, which misrepresents where it belongs. TargetDelegate, SerialBlockDelegate and EpisodesAdapter make the same kind of call. Some pass viewGroup as the root and others pass null, and they use two differently named entry points, inflate and inflate2. I'm moving all of them onto views.ViewInflater.inflate with the same four arguments. That way there is one name, and each call site keeps its current root argument and attachToRoot=false.

In this file I only swap the import and the call. The id-lookup sequence that follows, starting at R.id.bottomBackgroundSpace, stays as it is. I still need to check that ViewInflater.inflate accepts a non-null root the same way inflate2 did, so layout params from the parent are still applied. A simple test should inflate the description block into a parent and check that the bound views are found and that the view is not attached to the parent.